Background GPS track logging breaks in two ways. If the user switches GPS off and on again while a track is being logged, no more fixes get recorded. The track just stops, with no sign to the user. Also, starting track logging a second time leaves the first listener alive. It keeps receiving fixes and writing to its own track alongside the new one. I want logging to carry on after the GPS provider is re-enabled, and only one logging session active at a time, with the earlier one fully stopped when a new one starts.

Right now BackgroundLocationListener.onProviderDisabled calls locationManager.removeUpdates(this), and its doc comment says onProviderEnabled does not request them again. So one toggle of GPS ends the session for good. NavigationTool does the same in its own onProviderDisabled, so navigation stalls the same way while isNavigating stays true. Separately, BackgroundLocationListenerHolder.startLogging only swaps the static listener reference. The old listener is never unregistered from its LocationManager, so it keeps receiving updates and keeps writing its own track.

For the provider toggle, I could re-request updates in onProviderEnabled. The simpler fix is to not remove them at all. The LocationManager leaves a request in place while the provider is off and delivers fixes again once it comes back. So onProviderDisabled becomes a no-op in both classes. For the double start, the holder's existing stopLogging already tears a session down, so startLogging should call it first. stopLogging presumably copes with nothing running yet, but I still need to check that it handles the first-ever call, where the fields are null.

While I'm in these files, two small things need fixing. The CSV append in BackgroundLocationListener should use try-with-resources so the writer closes even if the write throws. NavigationTool adds gPoint a second time when there is a name label. It should only be added on its own in the else branch. Its permission check also lets coarse-only access request GPS_PROVIDER updates on any version. I'll restrict the coarse case to Build.VERSION_CODES.S and above, since GPS_PROVIDER accepts coarse-only access from Android 12 with approximated fixes. The class comments should describe the new behaviour too.

In NewNoteTest, the existing logging test should disable and re-enable GPS_PROVIDER through the shadow LocationManager between two fixes. It should then still see the drawn track and "Accuracy 8 m", and hasGPSTrackChanged should be false after drawing. A new test starts logging twice with two loggers, stops, simulates a fix, idles the main looper, and asserts the first logger's getGpsTrack() is still null.